The helper's `encrypt` and `decrypt` still get their DES key from the old secret-key holder. The rest of the app, including the proxy host pool, is moving to the new crypto key manager. The helper should use that same key source, so values it encrypts or decrypts stay compatible with the rest of the app.

Right now `Utils.decrypt` and `Utils.encrypt` pass `SecretKeyHolder.getInstance().getKey()` from the `secretkey` package to `DESUtils`. `ProxyHostPoolManager` is switching its DES decryption to `DesKeyInfoManager.getInstance().getDownloadHosts()` in `app.crypto3`, and `SecretKeyHelper` now stores fetched keys through the `app.crypto3` types. If `Utils` keeps reading the old holder, it could encrypt with one key while other code decrypts with another. That breaks round-trips and ties this class to a holder that is being retired.

The smallest fix is to swap the import and call the same accessor that `ProxyHostPoolManager` uses, and leave the surrounding logic alone. `decrypt` still strips whitespace and logs, and both methods still catch exceptions. The accessor name `getDownloadHosts` is unclear for something that supplies a key, but I'll match the other caller rather than invent a second path. Any remaining references to the old holder probably need checking. A test should pin down that `encrypt` followed by `decrypt` returns the original value, and that a value `ProxyHostPoolManager` can decrypt also decrypts through `Utils`.